The base foreground service starts its work through a separate lifecycle helper and a start-work action object, and it stops that helper again in onDestroy. This indirection adds a layer between the service and its own abstract startWork(). I want the base service to start its work directly when it is created, without the helper. The existing ordering must stay: work starts before isCreated is set, and a deferred stop intent takes precedence over a plain stop request.

Today onCreate makes sure the notification channel exists, calls super.onCreate, then calls lifecycleHelper.start(). The helper is built from the service and a StartWorkAction, which probably just calls back into startWork(). After that, isCreated is set, and any deferred stop intent is handled before stopRequested can lead to stopSelf(). onDestroy calls super.onDestroy and then lifecycleHelper.stop(). I plan to call startWork() directly at the same point in onCreate, and to drop the helper field, its two imports and the onDestroy override. The alternative is to keep the helper and slim it down, but if it only forwards to startWork() it adds nothing.

Before I delete the override I still need to check what ServiceLifecycleHelper.stop() does, so that no subclass depends on it for cleanup. I also need to check whether anything else uses the helper or StartWorkAction. Subclasses that override onDestroy and call super keep working, because they then reach Service.onDestroy. I will update the comment to say "work" rather than "lifecycle helper". A test should pin down three things: startWork() runs before isCreated becomes true, a deferred stop intent is replayed only after that, and stopRequested triggers stopSelf() only when there is no deferred intent.